Loading a configuration file leaves the file open after parsing, which holds the handle for the life of the process. Lines with stray trailing characters after a valid entry are sometimes accepted without complaint. Both should behave correctly: the file should be closed, and any trailing junk rejected.

The constructor passes a fresh FileInputStream straight into parseStream and never closes it. Only FileNotFoundException is handled there. I'll open the stream in try-with-resources so it is closed whether parsing succeeds or throws. The implicit close can throw IOException, so I need a second catch after the FileNotFoundException one, since the order matters. It wraps the error in a ConfigurationException using a "couldNotRead" message. That key still needs to be checked or added in the resource bundle.

The end-of-entry check tests nextToken() < TT_EOF. StreamTokenizer's TT_WORD and TT_NUMBER are below TT_EOF, so the check catches only a trailing word or number. A trailing ordinary character such as '=' has a positive ttype and slips through. I'll accept only TT_EOL or TT_EOF after the value and reject everything else. That relies on eolIsSignificant being enabled on the tokenizer, which still needs a look. Tests should show that a line ending in a stray symbol raises ConfigurationException, that a clean last line with no newline still parses, and that the file can be deleted right after construction.